The database client code calls the `Stage` constructor in two conflicting ways. Some places, such as the collection class and the GeoLineString geometry class, pass named arguments `type` and `args`. Others, such as the filter class, pass `method` and `params`. One constructor cannot accept both sets of names, so at least one group of call sites does not compile against the real `Stage` definition. Every place that builds a stage should compile against the same constructor. The stage name and argument list each call produces, and so what gets sent to the backend, must stay exactly the same.

Right now every query builder in the collection class (`where`, `doc`, `aggregate`, `foreignKey`, `add`, `get`, `count`, `getTemp`, `field`, `skip`, `limit`, `orderBy`) builds a `Stage` with named arguments, `type = "..."` and `args = utsArrayOf(...)`. The initial `_stages` value does the same with `"collection"` and `_collectionList`. The filter class builds the same kind of object with `method = ...` and `params = ...`, and the GeoLineString constructor uses `type`/`args`. These are two different sets of parameter names for one constructor. Whatever `Stage` actually declares, one side's named arguments cannot match.

I could pick one naming and rewrite the losing side to it. That keeps the call sites dependent on parameter names, which have already drifted once, and I would have to confirm which names `Stage` really uses before touching anything. The call sites already give the stage name first and the argument array second, so I'll pass both positionally everywhere. That compiles as long as the constructor keeps its order of a string name followed by an array, and it stops caring what the two parameters are called. I'll do the same in the filter class and the geometry classes so no named call is left behind. Other files that construct `Stage` probably need the same treatment, and I'll search the project for any remaining `type =`, `args =`, `method =` or `params =` uses.

The main risk with positional arguments is a swapped order. I need to check each call so the string literal comes first and the array second. The `get` stage is the case that needs a careful look. Its second argument is an `if` expression that yields `utsArrayOf(arg)` or an empty array, and that whole expression has to stay the second argument. Type inference is another point to check. The collection calls use plain `utsArrayOf(...)` and `utsArrayOf()`, while the filter class writes `utsArrayOf<Any>(...)`. Switching from named to positional arguments doesn't change how those are inferred, but the empty `utsArrayOf()` in `aggregate`, `count` and `getTemp` should still be checked against the declared parameter type when it compiles.

Behaviour should not move at all. The same strings and the same arrays reach the same constructor, `push` still returns the extended stages, and `sendAdd`, `sendBatchAdd`, `sendCount`, `sendGet` and `toJSON` are called exactly as before. The `getOne` check in the filter's `get` stays as it is.

For tests, the main one is a clean build of the whole module. Past that, I want a check that `getTemp()` on a collection chain like `where(...).field(...).skip(...).limit(...)` produces the same JSON stage list as before, with each stage's name and arguments in order. I'd add the same check for a filter chain and for a GeoLineString built from a couple of points, since those paths went through the other naming style.